NewGameDialog no longer fits the rest of the app. The other dialogs now share one message-dialog base and one generic dismiss callback, and the settings host has consolidated its field and getter names. This dialog still relies on its own online and Bluetooth callback types, an older dialog base, a parental-control field under an older name, and older skin image and description getters. It should build against the shared pieces and settings host like its sibling dialogs. Parental-control locking of the checkbox and the skin button images and accessibility descriptions must behave as before.

Right now NewGameDialog extends the MessageDialog from app.view and takes an OnlineCallback and a BluetoothCallback in its factory. It decides whether to lock the checkbox from game.parentalControlEnabled. It styles the two skin buttons with getWhiteSkinImage/getBlackSkinImage and getWhiteSkinDescription/getBlackSkinDescription. The sibling dialogs (StatsDialog, ResultDialogRunnable, SaveGameDialog) have already moved to tg.MessageDialog and core.DismissCallback. The settings base, FeatureFlags, now exposes parentalControlAvailable as one of the fields the dialogs read. So this file is left pointing at names that no longer match.

I keep the method shape and only swap types and names. Both listener parameters become DismissCallback, and the base class import moves to tg.MessageDialog. The parental check reads parentalControlAvailable. I could keep the dedicated callback interfaces and adapt them, but every other dialog has settled on one callback type, and a separate interface per button adds nothing. Callers that pass online or Bluetooth listeners will need to hand over DismissCallback instances instead, and I still need to look at those call sites. The skin getters become getWhiteSquareColor/getBlackSquareColor for the image and getWhiteNewGameTitle/getBlackNewGameTitle for the content description. I should confirm those accessors exist on the host with the same meaning: a resource id, with zero meaning "keep the layout default".

The edge cases stay as they were. The dialog shows nothing when dialogsEnabled is false. The checkbox is editable under parental control only when the stored "ParentalControlPsw" is empty. Skin images and descriptions apply only for ids greater than zero. A test should check three things: the checkbox lock follows parentalControlAvailable and the stored password, a zero id leaves the default image and description alone, and a positive id sets the image and the localized description on both buttons.